The test helpers for the appointments tab need two fixes. Tests can't drive the home screen through its lifecycle after opening the dates tab, because the helper hands back only the finished activity. So we can't check that leaving the screen before the first GPS fix stops location updates, or that the dates tab still shows its pages after the screen is recreated. Also, the appointment lists are no longer found directly among the activity's fragments. They now sit inside the dates tab's own fragment, so list lookups fail.

Right now `openDates` grants the fine-location permission and optionally seeds a last known GPS location. It marks the daily gift as taken, builds `HomeActivity` with `setup()`, clicks `tab_2`, idles the main looper and returns only the activity from `get()`. The builder is thrown away. A test therefore can't call pause, stop, destroy or recreate on that same instance. The new tests need exactly that. One checks that the location update listeners go empty once the activity is destroyed before a fix arrives. The other recreates the home screen and checks that both `DateFragment` instances have a pager whose first page is resumed.

I'll make `openDates` return the `ActivityController<HomeActivity>` itself and click the tab through `home.get()`. I'm returning the controller rather than adding a second helper, which keeps one entry point. Existing callers only need `.get()` appended; that's already how NearbyAppointmentsTest and DatePublishTest read. There are probably other callers elsewhere that need the same tweak, so I'll search the test sources.

`dateList` currently walks `home.getSupportFragmentManager().getFragments()` and looks for an instance of the requested page class with a view. The appointment pages are now probably hosted by the dates tab's ViewPager through its child fragment manager, so that top-level scan never matches. I'll loop over each top-level fragment and then over its `getChildFragmentManager().getFragments()`, keeping the same `isInstance` and non-null view check before grabbing `recyclerViewPersion`.

Only one level of nesting is searched. If pages move deeper, the lookup fails again. `idleUntil` still polls until a list is found. The tests should pin down three things: a listener count of one before teardown and zero after it, two date tabs after recreation, and the existing list-based flows still finding their adapters.